The inspection presenter no longer lines up with the inspection contract. The model and presenter contracts now allow a missing inspect record, relation data or default coordinate, and the model may return no task list at all. The view, meanwhile, expects a mutable list of task wrappers. The special-inspection presenter already passes a nullable inspect. As it stands, the base presenter's signatures and logging calls do not match what surrounds it. The presenter should build against the updated contract and keep its existing success and failure behaviour, including when values are null.

Today `InspectPresenter.getInspectTask` takes a non-null `Inspect` and `String`. The contract's presenter and model declarations now take `Inspect?` and `String?`. `SpecialInspectPresenter` overrides this method with nullable parameters, so the base signature has to widen to match. The model's `getInspectTask` now returns `List<InspectProjectItemWrapper>?` rather than a `MutableList`, while the view's `getInspectTaskListSuccess` now wants a `MutableList`. The existing `isNullOrEmpty` check already covers both null and empty as failure, so it stays. On the success path I copy the list with `toMutableList()`. I prefer that to casting, because a plain `List` from the model might not be mutable. `getDefaultLatLng` simply forwards the model's value, so its return type becomes `LatLng?`, as the contract declares.

The logging calls in this file use `LogFacade.e`. The same messages elsewhere, such as in the tab select view, are moving to `LogFacade.errorFormat`, so I switch to that too. The message text stays the same. It still needs checking whether `e` remains on the facade, but keeping one name across the module is worth doing either way.

Anyone calling `getDefaultLatLng` now gets a nullable value and probably needs a look, for example the map setup in the activity. Tests should pin down three cases: a null model result calls `getInspectTaskListFailed`, an empty one also calls it, and a non-empty one delivers a mutable list with the same elements. They should also check that a null inspect can be passed through to the model without throwing.